After the start-up check passes, the theme-4 home does not fully work from what the start stores. Group showcases do not come up with their pages. Tapping an entry can also fail to find where it belongs, because the lookup by short code compares against the showcase's own code rather than the codes of the items it lists. What's wanted is that the home built from stored start data shows its sections, such as "Summer Picks" and "Bags". Tapping a product should open its detail page, and tapping a category should open its full list. That is the first thing a shopper sees and touches.

Right now, when q_2 stores the loaded home showcases, it copies each DTO's items into `showcase.setItems(items)` and nothing more. For a showcase whose type is "GROUP", the home probably expects the group's pages as group items, and those never get written. Separately, `ProfileStore.findShowcaseTarget` queries `Showcase` by `equalTo("shortCode", shortCode)`. A tap carries the short code of an item, not of a showcase, so that query likely matches nothing and the tap has no target.

For the group case, I'll have q_2 build a `RealmList<GroupShowcaseItem>` when `dto.getType()` is "GROUP". Each page takes its showcase id from the item's value. For the lookup, I'll walk the stored showcases and return the first one whose items include an item with that short code. I'll guard against a null items list and a null item short code, and return null when nothing matches. A Realm query over the linked items might be tidier, but a plain loop keeps the semantics obvious. The number of stored showcases should be small. Whether callers handle a null return still needs a look.

The test should go through the whole path, not the stores in isolation. Start the theme-4 main activity from the start intent and assert that "Summer Picks" and "Bags" both appear in the container. Click the parent of "Canvas Sneaker", and the product detail first comes up fetching. So I need a helper that idles the main looper in 25 ms steps, up to 1200 times, until the fetching activity starts the next one. The resulting detail must show "Canvas Sneaker". Clicking "Summer" should open the category activity, and its fragment's adapter should reach exactly 4 items within the same polling bound.